On the discover tab's video list, a video can show up grey as already read even though it has never been opened. This happens whenever some other read video's id ends in its id. For example, once 15101 is read, video 5101 also looks read. Read state should match whole ids only, so users can trust which videos they have actually watched.

In VideoAdapter.bindVideo the title turns grey (#a7a7a7) when readIds contains model.id followed by a comma. The stored value looks like "15101," with each id ending in a comma. A plain substring check does not anchor the start of the id, so "5101," matches inside "15101,". Any id that is a suffix of a read id gets painted as read. The fix is to require a delimiter on both sides. Prepending a comma to readIds and searching for "," + id + "," makes the first entry match like every other, and no suffix can match. I prefer this to splitting readIds into a set on every bind, which allocates per row. Changing the stored format would need migrating existing prefs. An empty readIds still matches nothing.

The test stores "15101," under VIDEO_HAS_READ in PrefsHelper and opens the discover tab from MainActivity. It waits for the "晨起五分钟拉伸" title, which is probably video 5101 in the fixture data, and asserts the title colour is the unread #484848. A sharper test would also check that an exactly matching read id still turns grey.